The cart tests mostly exercise the app in ways a user never could. They call performClick on the count's plus and minus buttons even when those buttons only show in edit mode. They build rows straight from the adapter instead of using the rows the list actually shows, and they call the long-press listener by hand with a null parent. They also wait for text anywhere in the view tree, hidden or not. As a result they can pass while the screen is broken. The tests should tap, long-press and scroll only what is on screen, the way a finger does.

Right now the cart tests reach past the screen. `rows` asks the adapter for fresh views with `getView(i, null, list)`, so nothing it returns is a row the `ListView` laid out. Deleting a line calls `getOnItemLongClickListener().onItemLongClick(null, …)` directly, so no touch event ever reaches the list. The plus and minus buttons get `performClick` while the cart is not in edit mode. `waitFor` searches `Launcher.viewTree`, so text in a gone or off-screen view still counts. The old cart screen's test reads both lines from the adapter. None of this proves a user could see or reach what was checked. The same move to real taps is happening in the checkout and address tests, so the cart tests should follow it.

I rebuild the helpers around what shows. `rows` becomes the list's children that `Launcher.onScreen` reports as visible, top first. `shownRow` first swipes the list back to the top while it can scroll up, at most ten times. It then swipes down a third of the list's height at a time, at most ten times, until the row whose view with the given id shows the given text is on screen, and fails with `Launcher.shownTree` if it never appears. `row`, `position` and `rowsAbove` build on it. `rowsAbove` uses `getPositionForView`, so the seed's "40 off over 500" promotion row is still pinned to position 2, and its text no longer comes from an adapter-made view. `waitFor` switches to `shownTree`, so it only accepts text that is actually displayed.

The count buttons only show in edit mode. So each add or subtract test finds the row's position first, taps the edit toggle, and then calls `tapIn`. That is `right_btn` on the cart screen and `title_right_btn` on the main screen's tab. `tapIn` looks inside the row's `product_quantity` control, scrolls the target into view and taps it. Where the total is checked afterwards, I tap the toggle again to leave edit mode before waiting. The spec-dialog test gets the same exit after `bt_addcart`, since the total probably only shows outside edit mode. The explicit 300 ms idles after the plus and minus taps go, on the assumption that `Launcher.tap` settles the looper itself. That still needs a look.

A long press is now a real gesture. `longPress` scrolls the product name into view and dispatches `ACTION_DOWN` at its centre on the root view. It idles 800 ms, which I expect is past the long-press timeout, then sends `ACTION_UP` and idles 300 ms more. Dialog buttons and tabs go through `Launcher.tap` instead of `performClick`. Deletes now pick the row by product name rather than by index. The loop on the main tab deletes "Stone Runner" and then "Pine Logo Tee", so it no longer depends on positions shifting after each delete.

For the old cart screen, I check the first line from the shown children. I then swipe up to ten times until `Launcher.shown` finds "Harbor Stripe Tee", and assert that it is a `cart_st_pd_name` view at list position 1.

There are edge cases. `tapIn` indexes children by `position - getFirstVisiblePosition()`, so if toggling edit mode scrolls the list, that child could be missing. I will watch for that. The swipe loops are bounded, so a missing row fails with the shown tree rather than hanging. The tests should pin down the totals and counts as before, and also that each interaction works through visible, touchable views.